In ShortcutScreen's shortcut handling, the "伙伴" (partner) branches appear in two places and cast the result of opening COMPANION_JIEMIAN to PartnerList. Each stores it in a local called `dld`, which says nothing about what it holds. The local should have a name that says what it is, so the code reads clearly. Behaviour must not change.

In the shortcut handler, when the selected string equals "伙伴", the code opens CtrlManager.COMPANION_JIEMIAN through CtrlManager.getInstance().openFile. It casts the result to PartnerList, keeps it in a local named `dld`, and calls setTitleName(str) on it. It then sends RequestMaker.sendRequestPetMGR() and starts loading with Def.GC_REQ_PETMGR. The same block appears twice, in two separate branches of the handler. The name `dld` is unclear and makes the reader check the cast to see what the variable holds. I'm renaming it to `partnerList` in both places, matching its type.

I thought about pulling the two identical blocks into a shared helper. That would change the structure more than a naming cleanup needs, so I'm keeping it to a local rename. Each `dld` is scoped to its own else-if block, so renaming them can't clash with anything else in the method. Nothing outside these blocks refers to them. Because this is purely a rename, no test behaviour should change. At most, a quick check that both partner shortcuts still open the list with the right title is enough.